RestaurantModel_Factory keeps three provider fields but offers no way to set them. Callers, including the generated component, cannot build a factory from its providers. It needs the same constructor-and-create entry point as the other model factories so dependency wiring works.

Right now RestaurantModel_Factory declares providers for ChosenAddressModel, DiscoveryService and SearchRestaurantsQueryParamsMapper, along with a static newInstance that takes the three resolved objects. Nothing assigns those provider fields, though. Whatever wires the graph has no way to hand this factory its providers, and anything that asks the factory for a model would probably hit null providers. The same gap shows up across the sibling factories: NewRestaurantsModel, SwimlaneModel, SearchModel, BasketModel, JokerOffers and others. I'm fixing all of them together so they follow one convention.

I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create that wraps the constructor, matching the usual factory shape that callers expect. Keeping parameter order identical to newInstance and to the field order matters, but swapping two providers of different types would fail to compile, so a mistake in the constructor call inside create would be caught too. Callers of create elsewhere still need a look. A test should build the factory through create with stub providers and confirm each provider is stored in the right field.